The feedback retry button has to send the same page-1 feedback request that the feedback screen sends on first load, and feed the result to the same view model. The observer classes are being moved under the app package, so the retry listener needs updating to match.

FeedbackRetryListener.onClick takes the fragment's MyFeedbackViewModel and subscribes to RetrofitService.getInstance().feedbackList(1) with a FeedbackListObserver built from that model and the kind value 5. MyFeedbackFragment.initData does the same thing, and its comment says the retry listener sends the same request. The observers in the old loose packages (handlers, callbacks, observers) are being regrouped under app.observer, app.callbacks and app.callbacks2. So this listener has to switch to the observer the fragment now uses, ViewModelObserver3 with the same model and kind 5. If it doesn't, the listener either fails to compile or drifts away from initData.

I'm keeping the call and its arguments exactly as they are. Only the import and the class name change. I'm not pulling the request into a shared helper, because the fragment's comment already states the two paths deliberately mirror each other. What needs checking: the kind value 5 must mean the same thing in ViewModelObserver3 that it meant in FeedbackListObserver, and a retry must fill the list the same way the first load does.